The default callee controller can start calls to a group, but it cannot start an ad hoc call to a single contact or to a set of users given only by their ids. It also cannot redial an entry from the recent-calls list. As a result, callers such as the recents screen and id-based triggers have nowhere to go to place these calls. Add these entry points so a contact, a list of user ids or a recent call can be called directly. For a recent call, a group should be called again as a group, and any other call should go to its participants other than the user themselves.

Today the controller has a helper that reads the call manager from the bound service, returning null when it is unbound. It already offers `originateGroupCall` and an ad hoc path that takes an array of `ContactList.Entry`. It has nothing that takes raw user ids or a `TimedCallEntry`. Callers that only hold ids, or a history record, would each have to reach into `ESChatServiceConnection` to resolve contacts. I want that logic in one place, next to the existing originate methods.

For ids, I resolve each one through `contacts.getEntryById`, reading the contact list from the service core with the same bound/service/core null checks the call-manager getter uses. If the service is unbound I return null. `getEntryById` yields a generic `List.Entry`, so I keep only `ContactList.Entry` instances and silently drop ids with no contact. I then delegate to the existing array overload rather than building a call myself, so there is a single origination path. An int overload and a single-contact overload just wrap into arrays. For a recent entry, I use `ViewUtils.INSTANCE.isGroupCall` to decide the route. A group call looks up the group by `recent.groupId` and returns null if the group is no longer listed, rather than falling back to the participants. Any other call collects participant ids, skipping null participants and the own user, which is identified by comparing against `CallEndedEvent.selfUserId` through `Integer.equals`. That comparison also stays correct if the self id is null.

Edge cases I need to handle: a recent call whose participants are null or only the self user ends up as an empty array passed on to the ad hoc overload. How that overload treats an empty array still needs a look. Tests should pin these down: an unbound service returns null, unknown ids are dropped, the self user is excluded, and a group that has disappeared returns null. New imports are needed for `TimedCallEntry` and `CallEndedEvent`.